The status-polling loop in Cnmpu2PrintWorker is hard to read next to the matching loop in LfpPrintWorker. The same ideas go by different names: the GetStatus parameter object is called `status`, the raw bytes are `response` while the decoded text is `strResponse`, and `updateStatus` takes a parsed status response under the name `response`. Anyone comparing the two workers, or tracing a job token through polling, has to translate between vocabularies. I want both workers to use one consistent set of names for the same concepts, with no change at all in how printing, polling or cancelling behaves.

The polling runnable in this worker opens a control `ChmpSocket` and builds a `CLSSGetStatusParam`, without a job id until one is known and with a zero-padded id afterwards. It writes the generated GetStatus command and reads back bytes, which it decodes and wraps in a `CLSSStatusResponsePrint` tied to the current `mJobToken`. A successful result either extracts and publishes the job id or, once one is assigned, feeds the status update and possibly sends CancelJob. A non-zero result marks the token inactive and may re-parse the response without the token. All of that logic is fine. The trouble is naming: `status` is a request parameter, not a status, and `response` means raw bytes in the loop but a parsed object in `updateStatus`. `command` and `buffer` are generic, and the cancel branch reuses `command` for a different request.

I am making this a pure rename. The LfpPrintWorker loop already uses `request`, `sendData`, `responseData`, `response` and `jobToken`, and I am renaming its `responseInfo` to `statusResp` at the same time. Adopting that vocabulary here lets the two loops be read side by side. I considered pulling the shared polling into a common helper, since the loops are clearly parallel. But they differ in real ways: the service type passed to the response parser, the conditions under which `updateStatus` runs, and the detail codes they switch on. Merging them would risk behaviour changes that a naming cleanup should not carry.

Concretely, `status` becomes `param` and `command` becomes `request`, which the cancel path also reuses. `buffer` becomes `sendData`, and `ret` becomes `written`, which says what the number is. The byte array becomes `responseData`, and that frees `response` for the decoded String. `strToken` becomes `jobToken`, and `cancelJob` becomes `cancelParam`. In `updateStatus` the parameter becomes `statusResp`, matching the local in the loop that is passed to it.

The main hazard is shadowing and accidental rebinding. In the loop, `response` switches from `byte[]` to `String`. Every use must move in step: the `new String(...)` call reads `responseData`, and both `CLSSStatusResponsePrint` constructions, with and without the token, read the String. `statusResp` already exists as a local in the loop and is reassigned in the no-match branch. Renaming the `updateStatus` parameter to the same name is harmless because it is a separate method. Inside that method, every read of `status`, `statusDetail`, `support_codeID`, `complete_impression` and `jobID` has to point at the renamed parameter. The token is captured once into `jobToken` per cycle, and every `mJobIdAssigned`/`mJobIdActive` lookup and log line must use that captured value, never a fresh read of `mJobToken`.

Beyond the sibling worker, nothing else should need to change, because these are all locals or a private method parameter. Log text changes only where it interpolates the token variable, and the printed value stays the same. I will still search the file for any leftover `strToken`, `strResponse` or `command` that the compiler might not catch, for example in a comment.

For testing, the goal is to show that nothing changed. The build must succeed. Existing tests around this worker should pass unchanged. A polling test should drive one job through three stages and check the same results as before: a response before the id is assigned that publishes a positive id and wakes `sendStartJob`, a later response that updates status and the polling cycle, and a cancel that sends CancelJob exactly once. A fatal negative write should still set `mStatusFatalErrorOccurred` and notify the lock.